In HomeFragment, the activity-dialog handling still casts each entry of the dialog's button URL list to String when it reads the first two. The cast is noise in a path that already needs care. Tidy it so the code reads plainly and nothing changes at runtime.

When `result.activityDialog` has a non-null name and state 0, the code reads `getBtn_url().get(0)` and `get(1)`, casts each to String, and passes them to `NewUserCouponDialog` for logged-out users. Dropping the casts only compiles if `getBtn_url()` returns a list typed to String. I still need to confirm that on the activity dialog's model class, probably `List<String>`. If it turns out to be raw or typed to Object, the casts have to stay or the model has to be fixed first, and no other file is changing here.

The existing comment warns that `get(1)` throws when `btn_url` has fewer than two entries. I am keeping that risk as it is, because this is a cleanup and not a behaviour change. That means an empty or one-element list, or a null list, still fails the same way. There is nothing new for a test to pin down beyond checking that the build compiles and that both URLs still reach the dialog unchanged.